On the sale tab, the banner's position counter, meant to read as "1 / n", does not reliably lay out with the current position and the total side by side. It should read as one line so shoppers can tell which banner they are on and how many there are.

The existing test in MainTabsTest checks a sale cell's price and unit, the hidden rating and the discount percent, but says nothing about the banner counter on SaleTabFragment. The two text views there, currentBannerPosition and totalBannerCount, can fill in late, and nothing stops the current position from stretching across the tab or sitting on top of the total. That probably comes from how they are arranged in the tab's layout, which I still need to look at and fix so the two share a row.

To pin this down, I find the fragment among main's supportFragmentManager fragments and use waitFor until the total has non-blank text and is no longer layout-requested, so I measure settled bounds rather than zero widths. Then I assert three things: the current view is narrower than half the tab, the total has a positive width, and the current's right edge is at or left of the total's left edge. Together these mean the counter reads "1 / n" side by side.